When the layout traverser walks an adapter-backed ListView that has been scrolled, it visits the wrong rows or skips some entirely. The on-screen rows should be processed correctly whatever the scroll position is, so traversal results match what the user actually sees.

Right now the ListView branch loops from getFirstVisiblePosition() to getLastVisiblePosition() and passes each adapter position straight to getChildAt(). A ListView only holds views for the visible rows, and child indices start at zero for the first visible row. So once the list is scrolled, a position like 10 is used as a child index, getChildAt returns null or the wrong view, and the null check quietly skips it. The result is missing or misaligned rows. Only an unscrolled list, where the first visible position is 0, works by chance.

The fix is to subtract the first visible position from each adapter position before calling getChildAt. I am keeping the position-based loop and the null skip rather than looping over getChildCount(). That keeps the change small and leaves the existing structure and comment intact, with the comment updated to match. A test should scroll a ListView so the first visible position is above zero, then check that every visible child is processed exactly once and in order.